SensorsAnalyticsHelper still checks the ad-pop confirmation state through FeatureFlags. That state now lives in LiveRouter, so the early-return guard before the oaid report must read it from there. Otherwise the helper no longer matches where the app keeps the flag.

In SensorsAnalyticsHelper, one method compares a decoded manufacturer string against android.os.Build.MANUFACTURER. It also checks for SDK_INT at or below 25 and asks FeatureFlags.isAdPopConfirmed(). If all three hold, it returns before the oaid reporting step. I need that confirmation check to come from LiveRouter instead, and its isAdPopConfirmed() call carries the same name. I am not adding a local wrapper or keeping both classes imported, because a single source for the flag avoids drift. The least invasive fix is to swap the import from app.ads.FeatureFlags to app.ads.LiveRouter and change the call site. The manufacturer and SDK conditions stay untouched.

I still need to confirm that LiveRouter.isAdPopConfirmed() is static, returns a boolean, and means the same thing as the FeatureFlags version. No other code file changes alongside this. A test should pin that, on a matching manufacturer with SDK ≤ 25, the early return follows LiveRouter's value. On any other device or API level, the oaid report should still happen.